The byte-stuffing encoder's methods use locals named z0 and z1 for unrelated things: a status code, a running byte total, the result of a second write, and a read position in the checker. The name alone never says which. That makes the sync-doubling and count bookkeeping slow to read, and small mistakes easy to miss in review. The locals in the Data overloads and in Test should be renamed so each name states its role. Behaviour, return values and error codes must stay exactly as they are.

The methods in the encoder reuse the same two names for different jobs. In the single-byte Data, z0 holds the outcome: eTrue, eSync when a sync byte is doubled (per the comment, 2 against 1), or eCntErr or eAdrErr. In the short and int overloads, z0 starts as the result of the low half's write and is then overwritten with either the sum of both halves or the second half's error. In the array overload, z1 is the running byte total and also carries the error code, while z0 is the last per-byte result. In Test, z0 is neither a status nor a count. It is the read index into buf. So the same name means a status in one method and a position in the next.

The cause is only naming. The logic itself is something I want to keep exactly. Every path returns either a non-negative byte count or a negative error, and callers add these results together. A rename that touches nothing else is the lowest-risk way to make that contract readable.

For the names, the single-byte Data gets res, since it only ever holds the result to return. The short and int overloads get res0 and res1 for the first and second half. res0 still ends up as the combined value. I accept that small overload, because the ternary reads clearly as "res1 + res0 on success, else res1", and a third variable would add lines for no gain. In the array overload, z1 becomes ct because it is mainly the total, and z0 becomes res because it matches the single-byte call it receives. In Test, z0 becomes idx because it indexes buf through buf[idx++] and buf[idx - 1] and is bound-checked against cnx and buf.length.

I am tempted to go further, but I won't. The line that assigns cnx - (cnx - idx) back to idx works out to idx itself. The cnx decrement in the single-byte Data, and the cnx -= res before each array write, are easy to misread too. All of these stay as they are. Simplifying them would change the shape of the arithmetic, and that belongs in its own reviewed change, not in a rename. The existing comments already explain the decrement-after-test and the "first pass takes off zero" order, and they still read correctly with the new names.

Edge cases to watch: in the array overload, res is assigned only in the else branch, so when cnt is zero or less it is never read and Java's definite-assignment rules still hold. ct must keep taking the error value on the break paths and keep eCntErr for a non-positive cnt. In Test, both idx++ sites and the buf[idx - 1] switch must move together, or the CRC and the sync check fall out of step. All changes stay inside this class's method bodies. The public signatures are unchanged, so callers need nothing new. I should still search the project for any reflection or text that mentions these local names, though that is unlikely.

A test should pin current behaviour before and after. That means a plain byte returning eTrue, a lone sync returning eSync and writing two bytes, a sync straight after another sync written once, and eCntErr and eAdrErr at the count and buffer limits. It should check the short and int totals and the array overload's early error return. For Test, it should cover a round trip, a missing second sync giving eSynErr, and a trailing lone sync giving eCntErr. It should also confirm that the CRC is identical in each case.